The popup dialog opened by the dialog action comes out the wrong size. The action works out a width and height for it, but the dialog reads those numbers as right and bottom margins and subtracts them from the screen size, so the box ends up tiny or oddly shaped. Also, when no position is given, the dialog sticks to the top-left corner instead of sitting in the middle of the screen. The dialog should be exactly the size the action asks for, and centred on any axis without a position.

Right now `PopupDialog.setMargins` takes left, top, right and bottom, clamps each to at least zero, and `show` anchors the window LEFT|TOP. It sets the width to the `DeviceMetrics` screen width minus left and right, and does the same for the height. `DialogAction` computes its "right" and "bottom" values from the screen size and density, something like (int)(w - 10 - 20 * d). That is already a width, so subtracting it again leaves a sliver. The old test shows this: it expects a width of w - 10 - (int)(w - 10 - 20 * d). The action also uses -9999 to mean "no offset given", and the clamp turns that into 0, so an unplaced dialog lands in the corner.

The action's numbers are correct sizes, so I'll change the dialog to match them rather than make the action pass real margins. `setMargins` keeps its name and argument order but now means left offset, top offset, width and height, with no clamping. `show` picks CENTER_HORIZONTAL when left is negative and LEFT otherwise, and CENTER_VERTICAL or TOP the same way from top. It sets x and y to the offset floored at zero, and uses the width and height as given. `DeviceMetrics` and the stored `activity` are then unused, so they go. I'll fix the class comment and the two comments in `DialogAction` that still say "margin".

The test should check that with offsets 10 and 20 the gravity is LEFT|TOP, x and y are 10 and 20, and width and height equal the action's computed values exactly. It should also check that a dialog with no margin object gets CENTER gravity and a size of (int)(w - 40 * d) by (int)(h - 40 * d).